MainActivity keeps references to the open detail screens in fields whose names do not match their types. weatherFragment holds an HourlyListFragment, cityFragment holds a DailyWeatherFragment, and forecastFragment holds an HourlyWeatherFragment. Anyone reading the code can easily wire the wrong screen. The names should say which screen each field holds.

When WeatherPageFragment opens the hourly list, it stores the new HourlyListFragment in mainActivity.weatherFragment. When it opens the daily view, it stores the DailyWeatherFragment in mainActivity.cityFragment. WeatherListAdapter does the same with its HourlyWeatherFragment, using forecastFragment. MainActivity then null-checks these fields and calls updateBottomBanner on each. None of the names tell you the type, so it is easy to assign into the wrong field. I am renaming each field after its type: hourlyListFragment, dailyWeatherFragment and hourlyWeatherFragment.

I considered one generic "current detail fragment" field instead. I am not doing that, because the banner refresh touches all three separately and more than one might be alive at once. Behaviour should not change. Every reference has to be updated, including the adapter's doc comment about cityFragment being cleared on back press. The back-press code that nulls these fields probably needs the same rename, so I still need to check it. The build failing on any missed reference gives most of the protection. A test should confirm that opening each screen sets the matching field and that the banner refresh reaches it.